When loading an ad's details fails because of a network error, the details screen stays covered by its loading overlay forever, so the user is stuck. A failed load should end the loading state. The fragment's own record of whether the ad has a map location should also match the loaded ad.

Today handleError only logs the throwable. Its own comment admits that the progress layout stays visible after a network error. The success paths presumably hide progressBarLayout through viewHelper, but the error path never does. I'll call viewHelper.hideProgress(getActivity(), progressBarLayout) there, the same helper the screen already uses, and update the comment to say failures are logged and end the progress. I'm not adding an error message or a retry here, since the task is only to stop the screen from staying stuck. getActivity() can be null if the error arrives after detach, so I need to check how hideProgress handles that.

Separately, where the ad's data is bound, isMap is passed into carDetailsModel.setMap but never stored in the fragment's isMap field. Any fragment code that reads the field, probably the "View on map" handling or a rebuild after rotation, sees a stale value, so I'll assign this.isMap alongside the model. Tests should confirm that the progress layout is gone after a failed request, and that "View on map" still works after a configuration change recreates the activity.